The three heart-greeting dialogs decide whether a saved text, audio or image greeting is "random", "don't send" or a specific message by comparing the stored customMsgId against bare 0 and -1. Readers have to rely on comments to know what those numbers mean, and a sentinel change could easily miss a spot. The checks should use the named random and no-send values, with behaviour unchanged.

In this dialog, the text, audio and image restore paths each return early on a null message. Each then checks customMsgId against the literal 0 to set the matching random flag, or against -1 to set the matching no flag. The comment already says these ids map onto RANDOM and NO, so the literals duplicate a meaning that the code gives a name elsewhere. I will compare against RANDOM and NO directly rather than keep literals beside explanatory comments. A code reader should not have to know the magic numbers, and any future change to the sentinels then happens in one place. The same pattern exists in HeartDialog and HeartDialog2, so I will update those too.

The key edge case is equivalence. RANDOM must still equal 0 and NO must still equal -1, as constants whose type compares correctly with customMsgId. I still need to check where they are declared and confirm their values, or saved selections will be misread. The early-return behaviour, the null handling and the views left unchanged in this dialog should all stay as they are. A test should restore a saved message with each sentinel id and with an ordinary id, for every media type. It should confirm that the right flag is set and that ordinary ids still reach the specific-message path.